Across the UI code, shared-preference lookups for "DeutsiaRadioPrefs" pass a bare 0 as the mode, and toasts pass a bare 0 as the duration. A reader has to know the Android constants to see what these mean. The Tor click handling should read clearly and match the rest of the settings code, with no change in behaviour.

In this listener, three places write the "embedded_tor_enabled" flag and then start or stop the Tor service: the ordinal 2 branch, the fall-through that enables it, and case 1 of the switch. Each one opens "DeutsiaRadioPrefs" with mode 0. That value is MODE_PRIVATE, but the literal hides it, and the same pattern is being cleaned up in the station edit dialog, the favorites sort handler, and the settings listeners. I'll swap each 0 for Context.MODE_PRIVATE. Behaviour stays identical because the constant is 0. I'm keeping the repeated inline lookups rather than pulling them into a shared helper, so this stays a readability pass and doesn't reshape the code.

The ordering has to stay exactly as it is. The flag is written before AppPrefs.stopTorService or startTorService runs, and the existing comment relies on that, so I'll only touch the argument. This file needs android.content.Context imported; other files are getting that import, and I still need to check whether this one already has it. There is no new logic to test. A check should confirm that clicking through the stop and start paths still writes "embedded_tor_enabled" as false or true to the same "DeutsiaRadioPrefs" file before the service call.